Expert mode has no test for a training session whose exercise groups have all been deleted. Someone could open expert mode for such a session, for example after its plan data was removed, and it should show an empty exercise list instead of failing. A regression test is wanted that pins this behaviour down.

ExpertModeTest already covers expert mode for sessions that have exercises. It does so by opening the session overview, ticking the expert-mode checkbox and starting ExpertModeActivity. Nothing checks what happens when the session's TrainingsPlanGroup rows are gone. The activity's list adapter probably builds its rows from those groups. If it assumes at least one exists, it may crash or show stale rows. I am only adding a test here. The production path still needs a look if the test fails.

I'll reuse the existing helpers: openOverview("Strength A"), tap, start and pass. Before starting the activity, I delete the groups straight from the DAO, filtering by Parent_id equal to TPSessionDto.getLocalId(101). I use executeDeleteWithoutDetachingEntities so the delete goes straight to the database. That way I don't need fixture changes or a new seed session. The delete runs after the overview is open, so only the expert screen sees the empty state. After letting it settle for 1000 ms, the test asserts that the lvExpertMode adapter count is 0. That proves the activity opened and shows an empty list. It needs an import of TrainingsPlanGroupDao.